In the post editor layout, child views get the wrong size whenever they have margins. Horizontal and vertical margins are not added together as they should be, so unequal or symmetric margins shrink or grow views and group rows by the wrong amount. Two related problems make grouped layouts worse: a group that is broken up into a single item is never actually removed from the child view bucket, and an item with a stored height of zero can throw off a group's row height. Margins should be honoured exactly and groups should stay consistent.

Throughout the measurer, margins are packed into a Rect as left, top, right and bottom, and then the code calls width() and height() on it. Those return right minus left and bottom minus top, which is a difference of the two margins, not their sum. With equal margins on both sides the result is zero, so no space is reserved for margins at all. With unequal margins it can even come out negative and make the view wider than its column. This affects the group column width, the padding added to a candidate layoutHeight, the total-height check against groupHeight, the shrunk viewHeight, the single-child width and match_parent height, and the ratio-based width.

I will replace every such call with an explicit sum: left plus right for horizontal space and top plus bottom for vertical space. I considered building a different Rect, but a Rect is simply the wrong type for a set of four independent margins. For the ratio case the Rect only existed to be measured, so I will add leftMargin and rightMargin from lp directly and drop it. Everywhere else padding is still used for other purposes, so it can stay and only the arithmetic changes.

In the path that handles a missing, empty or single-item group, the code sets the data's group id to -1 and then calls removeGroup with vd.getGroupId(). That always asks the bucket to remove group -1, so the real group lingers. The call has to happen before the id is cleared. Then the data is measured as a single view as before.

In findGroupMinHeight, data that needs no measuring uses its stored view height. minHeight of 0 acts as "not yet set". If the stored height is 0, it would probably feed a 0 into minHeight, leaving the row height unset or collapsing it. I will skip such entries, in addition to the existing skip when a smaller non-zero minimum is already known. The remaining branches still use the same "0 or greater" test when they pick a minimum.

Tests should check a child with equal left and right margins: its measured width must be the column width minus both margins, and its height must include top plus bottom. They should also cover asymmetric margins, where the old code came out negative. Another test should check that a single-item group is no longer present in the bucket after measuring. A third should give a group one member that needs no measuring and has zero stored height, and confirm the row height comes from the other members. Layouts with no margins should measure exactly as before, because both forms give zero there.